The info panel code that builds the links box and the contacts box uses placeholder variable names such as pane0, pane1, p0 and p1. Nothing tells the reader which pane or panel holds the software section and which holds the conservation/restoration section, except the border titles set a few lines later. I want these locals renamed so each name states its role. The layout, the titles and the behaviour must stay exactly as they are. The goal is only to make the dialog code easier to read and maintain.

In createLinksBox, two HtmlPane instances load urlSoftware.html and urlRestauration.html. Each gets a titled border, "Software / Algorithme / Matching" and "Conservation / Restauration", and both are stacked in a vertical Box. The contacts method follows the same pattern with two JPanels, p0 and p1. Each has a BorderLayout, the matching titled border, and wraps softwarePanel or conservationPanel in CENTER. The only link between a numbered name and its content is the order of statements. Swapping an add call or a border title would be easy to miss.

I'll name the locals after what they hold. In the links method that gives softwarePane and conservationPane. In the contacts method that gives softwareTitledPanel and conservationTitledPanel. "Titled" separates the wrapper panels from the LabelPanel contents already called softwarePanel and conservationPanel, so there is no name clash. I considered merging the duplicated code into a helper that builds one titled section. But that changes structure, not just names, and this task is only a rename. I'm keeping the existing spacing quirk on `JPanel x= new JPanel()` as well. The nearby InfoTabs class gets the same treatment: abot becomes aboutContent, panel1 and panel3 become aboutTab and noteTab, and col1 becomes filler in createPaddedPanel.

Since this is a local rename, only the scope of each method is affected. The public API, the resource paths, the border strings and the order of components added to each Box all stay the same. No test should observe any difference. At most, a test could check that the links box and the contacts box each hold two children in software-then-conservation order, with the expected border titles. A compile plus a quick look at the dialog is enough to confirm nothing moved.